There are currently two separate camera helpers, both called PhotoTaker. The photo screens use one, which takes a preview shot and hands it to the image picker. The chat room uses the other, which lives next to PhotoPicker and has the camera write a full photo into a cache file. Having two classes with the same name and overlapping jobs is confusing and invites clashes. I want a single camera helper that serves both callers, with each keeping its current behaviour.

Today this PhotoTaker requires a MultiRoleHolder4. Its fragment extension registers a launcher that receives a bitmap, compresses it to a temp JPEG in the cache dir and calls picker.deliver with that file. The chat room's PhotoTaker is an injectable class with no arguments. It registers a TakePicture launcher, and takePhoto(fragment) builds a "photo_<millis>.jpg" file in the cache dir, stores its Uri.fromFile in taken and launches the camera on it. Renaming one of them would leave two near-duplicates. Folding the chat room's behaviour into this class keeps one camera helper, so I'll drop the other definition. The picker becomes nullable with a null default, and @JvmOverloads gives a no-argument constructor for Java callers. The bitmap path then uses picker?.deliver, and the file-based launcher sits in its own field so the two flows don't share state.

Because the merged class no longer carries @Inject, wherever the chat room gets its PhotoTaker injected still needs a look. It probably has to construct it directly or be given a provider. Callers of registerLauncher, takePhoto(fragment) and taken should keep working unchanged. A test should check that takePhoto(fragment) sets taken to a file Uri under the cache dir before launching. It should also check that the picker-backed flow still delivers its JPEG to the picker, and that the class can be built with no arguments.